With the device offline or the server unreachable, opening or refreshing a group's detail table crashes the app. The screen should instead keep showing the loading view with the table hidden, the same as it already does for a non-200 response.

In GroupDetailsFragment.onActivityCreated the API callback reads response.getStatusLine().getStatusCode() straight away. When no connection can be made, the callback probably receives a null HttpResponse, so that call throws a NullPointerException on the main thread. The comment already promises that anything other than status 200 leaves the loading view up. No response at all should fall under the same rule.

The smallest fix is to treat a null response as status 0. The existing statusCode==200 check then skips parsing, and the loading view stays. I prefer this to an early return because it keeps the single status branch. TeamsFragment has the same pattern and needs the same null check. A test should cut off the feed, tap refresh on the group table, and assert that pbLoadingTable is still visible and nothing crashes. After that, a normal refresh should load the table again.